The DIY theme save routine still uses the old names for the background helper's sound selection, effect folder and animation folder, and the old storage-path and sdcard-preparation entry points. Other parts of the app have moved to a single set of names for these paths and settings, so the save routine no longer lines up with them and may not compile. Saving a custom theme should copy the selected sound, the effect folder and the animation folder into the theme folder exactly as before, using the same shared path and settings names as the rest of the keyboard.

Right now the save thread reads, along with secondaryFilePath, three fields on KeyboardBackgroundUtils.backgroundHelper. The first is soundFileName. If it is non-empty and names a file that exists in OnlineDataPaths.getSoundFilePath(), the file is copied into activity.themeFolder and the field is overwritten with the copy's absolute path. The second is firstFolderPath and the third is secondFolderPath. Each of these is copied as a directory with AppDiyActivity.copyDirectory when it exists, and then repointed at its copy. In the sdcard branch the thread calls OnlineDataPaths.prepareSdcard(). When deciding how to build the GIF previews, it checks whether the saved "keyboard_gif_bigPreview" path starts with OnlineDataPaths.storagePath.

The trouble is that the surrounding code is being renamed. The input view now takes its root from OnlineDataPaths.mainPath instead of a separate StoragePaths class. The download task reads sounds from OnlineDataPaths.getSoundFilePath(), and SoundFragment now uses that too where it used the old storage-path getter. Preferences go through SharedPrefs and prefs.PrefsHelper. The background helper's fields follow the same cleanup. The sound selection is now selectedSoundId. The effect folder is effectPath and the animation folder is animationPath, which says what each holds better than "first" and "second". The sdcard setup entry point is initPrefs(). This file has to follow, or it refers to members that are gone.

I'm making this a plain rename and not changing any behaviour. The sound block keeps its double negation: it copies only when the name is non-empty and the file exists. After the copy the field still holds an absolute path, not a bare name, so the existing comment stays true even though the new name sounds like an id. The effect and animation blocks keep their order, still use copyDirectory, and still rewrite the helper field after computing copyTo. I thought about rewriting the negated condition into a clearer positive one. That is a separate readability change, so I'm leaving it out to keep this one mechanical and easy to check.

There is one edge case to look at. The GIF preview branch compares a stored path prefix against mainPath where it used storagePath. If the two resolved to the same directory, nothing changes. If mainPath points somewhere else, previews saved under the old location would probably fall into the other branch and be re-encoded from gifBgBitmap instead of copied. I still need to check what mainPath resolves to before I trust the swap. Likewise, initPrefs() should do whatever prepareSdcard() did for the sdcard source, and I need to confirm that in OnlineDataPaths.

Other files need the matching updates. The background helper's field declarations, and every reader of them, need the new names. That covers the places that load the effect and animation layouts and the sound player. OnlineDataPaths has to expose mainPath, getSoundFilePath() and initPrefs(). Any remaining uses of the old names across the project need to go too, or the build will keep failing somewhere else.

A test should save a DIY theme with a sound, an effect folder and an animation folder selected. It should then assert that all three are copied under themeFolder and that the helper fields point at the copies. A second case should leave the sound name empty and check that nothing is copied and the field stays empty. For the GIF path, one case should store a preview under mainPath and confirm the copy branch runs, and another should use an outside path and confirm the encode branch runs.